The recommendation list binding reads its view model's login state, title and enabled flag as direct fields, but the view model now exposes them only through accessors and keeps the title under a different name. The binding has to read these values again so the header title and enabled state keep updating.

Today RecommendationListBinding reads viewModel.state and then state.title when dirty bit 0x34 is set. When bit 0x38 is set it reads viewModel.uiState and uiState.isEnabled. All of these are direct field accesses. The view model side has moved to getters, and LoginStatus no longer has a title field. As the init code shows (state.status.set(title)), the view model now stores its title in LoginStatus.status. So the binding must call getState() and then getStatus() for the title, and getUiState() and isEnabled() for the enabled flag.

I am keeping the null-guarded read pattern and the dirty-flag masks exactly as they are, and only switching each read to the accessor. Sibling bindings are getting the same treatment (InactiveAccountBinding uses label.getState(), the coupon and discovery bindings use getters), so this stays consistent with them. The status-for-title mapping is the part most likely to go wrong, so I'll leave a comment there. A test should set a title on the view model and check that the bound text updates. It should also toggle isEnabled and confirm the view follows, and bind a null view model to confirm nothing throws.